Posting an ad on a paid package has no end-to-end check today. The flow covers picking a gallery image, a package, a category, a city and a map location, then filling in title, price and description and submitting. The wanted behaviour: the new ad appears at once in "my ads", marked as waiting for payment, with its price and city. The stored ad carries the right subcategory, location and uploaded image, plus a payment for the package's price. The ad stays out of public search until that payment is settled, then shows up. This guards the paid-posting path against regressions.

The MyAdsTest class already runs a fake server, started before each test and stopped after, and reaches the my-ads screen through openMyAds. Nothing in it walks the whole posting form with a paid package, or checks the link between an ad and its payment. I want one scenario that drives the phone the way a user would. It taps the fab, attaches a real drawable through the gallery option, and chooses the 50,000-toman special package. It picks "موبایل و تبلت" under "لوازم شخصی" and Germi under Ardabil, sets a location at 39.0215, 48.0801, fills the fields and submits. Attaching a file needs java.io.File in the imports.

After submitting, I assert on the rendered my-ads row, including the "منتظر پرداخت" status. I also check the server side. I read the new ad as index 9 of the "ads" records, which probably means nine ads are seeded before it. I check generalSubCategoryId 24, the latitude within 1e-6, and an image URL under the server's /files/ path. Then I look up the payment by the ad's paymentId and check that its price is 50000, the package's price. That proves the package choice turns into a payment of the right amount, not just a label on screen.

For the public side, I go back home, open the ads list and search "آیفون". The ad must be absent. To simulate settlement I set the payment record's status to 1 directly in the store instead of driving a payment gateway, which the fake server has no reason to model. Then I tap search again so the list refetches, and the ad must appear with its price. The re-tap matters, because otherwise the assertion could read a stale list.